In the wallet fragment, the private helper that sets the arrow icon on the filter condition text view is misspelled as "setTextDrawbale". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and the arrow toggling on the condition view must behave exactly as it does now.

The helper setTextDrawbale takes a Drawable and a TextView. It sets the drawable's bounds to its minimum width and height, because setCompoundDrawables draws nothing without bounds, and then attaches it to the view. It is called in three places. Two are in the click handler on tvCondition, which shows "xt_wallet_down" when it dismisses the popup and "xt_wallet_up" when it opens the filter window. The third is in the popWnd dismiss listener, which resets the arrow to down and clears isShowPopwind. The only problem is the misspelled name, so I rename the method to setTextDrawable and update all three call sites together so the file still compiles.

The method is private, so nothing outside this class can depend on the old name. A rename is enough, with no deprecated alias or wrapper. I leave the body and the bounds logic unchanged. The isShowPopwind field is also oddly spelled, but it is out of scope here. There is nothing new to test. The check that matters is that the arrow still flips on open, close and outside dismiss, which any existing UI test of the filter popup should already cover.